Counters are recorded, but their counts never reach the logging client. Nothing sends them anywhere. When a component detaches, each log source's gathered counts should go to the client once, and counts already sent should not be sent again. Without that, the counter data is lost.

Today ClearcutClient is an empty interface that most callers only hold and pass along. Counter sets have nowhere to send their counts. Its doc mentions a static create(application, log name) that ServiceWrapperFactory expects, but that is not declared yet. I am adding a single abstract method, log, which takes the log source name and, for each counter name, its counts per dimensions and bucket. The shape matches what a Counter's drain returns, so a flush can hand the drained maps over without reshaping them. I am also adding a static create(context, logName) that returns a local client. It keeps each batch in order and writes it to the Android log, because the real service is not part of this library. I am not declaring logger() or newBuilder yet, since their callers are still out of the build, and I am updating the doc to say that.

ClearcutCounter gains a client field and a flush. Flush drains every counter under the read lock and leaves out counters that are empty. It sends nothing when there is no client or nothing was gathered. Draining is what keeps counts from being sent twice. ClearcutFactory has to attach the client to each counter set. The test should attach and detach a component, then check that there is one batch with the right source name and total. A second attach and detach should add no new batch.